In ColoredContentLambda, each branch of the `switch` dispatch casts `composer` to RuntimeComposer before asking whether the body should run. This ties the lambda to one concrete composer class for no good reason, and it fails with any other composer implementation. The lambda should work with whatever composer it is given, with its behaviour otherwise unchanged.

Right now all three branches (0, 1 and else) compute `i = changed and 1` and then do a bare `composer as RuntimeComposer` cast. After that they call `composer.shouldExecute(i, changed and 3 != 2)`. The cast only narrows the type of `composer` so that `shouldExecute` resolves. It does not change any logic. If the composer passed in is not that class, the cast throws, even though the call itself probably only needs the composer interface. The fix is to drop the cast in each branch and its import of app.compose.RuntimeComposer. I prefer this over keeping the cast behind an `is` check, which would silently skip composition for other composers.

This only compiles if `shouldExecute` can be reached from the declared type of `composer`. Other files need to expose it there, probably on the composer interface, and I still need to check that. The skip rule stays the same: bit 0 forces the body to run, and low bits equal to 2 allow a skip. A test should run each switch value with a non-RuntimeComposer composer and confirm it does not throw and that skip and forced runs behave as before.